Several one-argument callbacks in the poem screens are typed as `n9.c_2`, a project-local interface with an unclear name, instead of Kotlin's standard one-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference without adapting it. The code also calls these callbacks through an opaque method `j`, which makes it hard to read. These callbacks include the poet, tag and dynasty clicks, the favourite and TTS toggles, and the grid and list content builders. They should be plain one-argument functions everywhere they are declared, stored, cast and invoked, so the screens interoperate with ordinary lambdas.

`ScreenContentLambda` dispatches on a branch index and casts its captured values and `p1..p3` to per-branch types. Branches 0, 3, 4 and 6 treat `captured1` as `n9.c_2`. The branch-4 secondary constructor also declares `captured1` as `n9.c_2`, even though its sibling parameter is already a `Function0<Any?>`. Branches 4 and 6 call the callback through `.j(...)`. Branch 4 passes it the remembered offset provider, and branch 6 passes it the cleared list scope. The values read back from the composer slots are cast to `n9.c_2` as well before they go to `f1.t_2.d`, `b6.d0_2.j` and `b6.d0_2.d`: `disposeValue` in branch 0, `gridContent` in branch 3 and `listContent` in the list branch.

The problem is the type, not the logic. `n9.c_2` is used purely as a one-argument callable, with `j` as its apply method. Anything that wants to hand these screens a normal Kotlin lambda runs into an interface it cannot satisfy directly. I want `Function1<Any?, Any?>` as the declared and cast type, and `invoke` as the call. That matches how the zero-argument callbacks here are already handled with `Function0<Any?>`.

Another option would be to keep `n9.c_2` and add an adapter from `Function1`. That would leave two parallel callback types in the same signatures and an extra wrapper allocation on every recomposition. Replacing the type outright is simpler and keeps the parameter order and branch numbering exactly as they are. The reversed parameter order in the branch-4 constructor stays as it is. Only the type of `captured1` changes.

The risky part is the casts on values taken from the composer. `c.i_2(22, holder, action)`, the grid content and `v0.g1_2(1, poems)` are constructed elsewhere. After this change they must implement `Function1`, or the cast fails at runtime. That happens only when the branch runs, not at compile time. I still need to check each of those classes, and also that the receivers `f1.t_2.d`, `b6.d0_2.j` and `b6.d0_2.d` now declare `Function1` parameters. In branch 6, the order of `listScope.a.clear()` followed by the builder call must stay the same, or items from the previous pass would be added again.

The change ripples outward. `PoemScreen` and `PoemContent` take `onPoetClick`, `onTagClick`, `onDynastyClick`, `onFavoriteToggle` and `onTtsToggle`. The restart wrappers re-invoke `PoetDetailContent`, `PoetDetailBody` and `PoetDetailRoute`. `TopBarContent` and `PoemTopBarContent` store the toggles as fields. All of these must switch to `Function1` together with the matching imports, and every site that constructs `ScreenContentLambda` with branch 4 needs its argument type checked. Any remaining implementers of `n9.c_2`, or callers of `.j`, probably need a look too.

A test should build a `ScreenContentLambda` in branch 4 with a plain Kotlin lambda and confirm that the lambda receives the offset provider and that its result is returned as the modifier. A second case should drive branch 6 twice with a builder lambda and check that the list scope holds only one pass's items. A smoke test that composes `PoemScreen` with ordinary click lambdas would catch a slot value that still fails the new cast.